The game's test helpers repeat the same lookups in several places. The saved-game helper opens show.db by hand just to read the current question's type. Finding an answer sprite is done three different ways: by child index, through the driver, and through a private copy in the review test, and each behaves differently for hidden answers. I want one shared way to read the question's type and to fetch answer n, working whether that answer is shown or hidden. Tests should stop disagreeing about which sprite is answer n.

Right now `JogoSalvo.tipo` opens the database read-only with a raw query on Pergunta by `perguntaId`, reads column 0, and closes the cursor and the database. That duplicates data the driver probably already exposes through `d.pergunta()`. I'll take the type from that array at index 7. I still need to check that index 7 is really the tipo field, or the saved-game tests will compare the wrong value. `JogoSalvo.resposta` takes the (n-1)th `SpriteResposta` child of the scene, which assumes child order matches item number. `GameDriver.resposta` matches on `getItem()` but goes through `find`, which probably skips hidden sprites. That would explain why `AjudasTest` relies on the index-based helper to check `isVisible()` on eliminated answers. `AvalieTest` keeps its own copy that walks the scene children and throws if nothing matches.

I'll make `GameDriver.resposta` walk the scene's children directly and match on `getItem()` whatever their visibility, then delete both copies and point `responder`, `AjudasTest` and `AvalieTest` at it. One tradeoff: it returns null rather than throwing, so a missing answer shows up as a failure at the caller instead of a clear message. In the same spirit, I'll generalise the driver's private RenderSurfaceView search to any view type, so `AvalieTest` can drop its AdView walker. Tests should pin down that eliminated (hidden) answers are still found by item number, and that `tipo` gives the stored type.